GetStructureNames always replies with its OK message, even when the database lookup fails. A client cannot tell a failed lookup from a part number that has no structure names. When the database errors, the request should report failure with error code 1050 ("get structure names failed") and not OK. A lookup that works but finds no names should still report success.

Today GetStructureNamesHandler catches a DBException, sets xciNameList to null, and logs the SQL cause. It then adds the attribute list and always adds MSG_0101050_GET_STRUCTURE_NAMES_OK. The comments already admit the problem. A part number with no names gives an empty list, not null, so null reliably means the lookup did not complete. I will branch on that. When the list is null I add ERR_01050_GET_STRUCTURE_NAMES_FAILED through addError; otherwise I add the OK message. I will keep adding the attribute list unchanged, since the comment says it is added even when null. I could rethrow the exception instead, but that would change how the servlet answers and skip the structured error element that clients can parse. The null path also covers the missing-context case mentioned in the comment, so that case probably now reports the error too. I should check whether that is the intent and whether the ERR_01050 message text matches what I expect.

The test in RequestServletTest should force a real database failure. It takes the service transaction context, renames the named-structure table aside, and posts GetStructureNames for PN-400. It asserts the body contains an Error element with code 1050 and the text "get structure names failed". It must always rename the table back in a finally block and release the transaction context, so later tests are unaffected.